Opening the site group screen for an order whose circulation progress list is null crashes in `loadSiteGroups` with a null pointer. An order with no progress info should simply show no site groups, without bringing the screen down.

Right now `loadSiteGroups` takes `getCirculationProgressInfo()` from the view's order detail and iterates it straight away to build `recordsMap`, keyed by `getScanSiteName()`. The comment there assumes the list is never null, but orders with no progress info evidently can return null, and the enhanced for loop then throws. I could instead ask the order detail to always return an empty list. That touches other code and its other callers, though, and I'd still need to check how it's built. Guarding locally is smaller and keeps the fix contained.

So I wrap the grouping loop in a null check on `recordsList` and replace the outdated comment. When the list is null, `recordsMap` stays empty, and the later pass that copies keys and values together just produces empty outputs. That pass is probably fine with an empty map, but I'll confirm the view handles zero groups. Null items inside a non-null list are a separate case, and I'm not addressing them here. A test should feed a null progress list and assert that there's no exception and that zero groups result. It should also check that a normal list still groups records by site name.